Several Robolectric test classes each carry their own private copies of the same helpers. These helpers build a Container_Activity for a route via the "frag_transfer" extra, wait for the wait dialog to close, rebuild a fragment's view, and open a screen and leave it before the backend answers. The copies differ slightly in name and shape, for example controller(), WAIT_CLOSED, waitClosed() and leave(), and each class repeats the intent-building code. The test suites should share one set of these helpers in the common test support base, so new tests reuse them and the copies stop drifting apart.

Today the common base, AppTestSupport, offers open(route). It builds the intent with "frag_transfer", calls setup() on the Robolectric controller, idles 50 ms and returns the activity. Tests that need the controller itself cannot use it. They need it to pause, stop, destroy or recreate the activity, or to step through create, start and resume by hand. So InfoScreensTest keeps a private controller(route) that builds the same intent and calls setup(). PaymentRequestsTest inlines Robolectric.buildActivity twice. StatementsTest rebuilds the intent inside its leave() helper. The dialog wait is also duplicated: InfoScreensTest has a WAIT_CLOSED Callable over ShadowDialog.getLatestDialog(), and PaymentRequestsTest has waitClosed() plus buildViewAgain(), which detaches and reattaches a fragment and then waits.

The root issue is that the base exposes only a fully set-up activity, not the step before it. I'll split open() in two. container(route) returns the ActivityController built from the intent, not yet created, and open() becomes container(route).setup().get() followed by idleFor(50). Returning an unstarted controller, rather than a set-up one as InfoScreensTest's controller() did, matters. PaymentRequestsTest drives create().start().resume().pause().stop().destroy() by hand, so a pre-set-up controller wouldn't fit it. Callers that want the set-up state just append setup(). The cost is that InfoScreensTest call sites now read container(...).setup(), which is clear enough.

Next, waitDialogClosed() and buildViewAgain(FragmentManager, Fragment) move into the base as public static methods. That requires importing the support Fragment and FragmentManager there, along with ShadowDialog and ActivityController. StatementsTest's leave(route, boolean search) becomes leaveBeforeTheAnswer(route, tap). It takes a view id instead of a boolean, with 0 meaning no tap, because a view id generalises to other screens while a hard-wired search button does not. It keeps the same structure: hold backend.store's lock while setting up, optionally clicking, and tearing down, so the backend can't answer until the screen is gone, then idleFor(500). It has to be an instance method because it touches backend. InfoScreensTest's screensLeftBeforeTheAnswerTakeItQuietly does several screens inside one lock and fills in the feedback form, so it doesn't fit this helper. It stays inline and only switches to container().

The test classes then drop their private copies and the imports that become unused. In InfoScreensTest those are Robolectric, RuntimeEnvironment and ShadowDialog, while ActivityController stays because locals still use that type. StatementsTest loses Intent, Robolectric, RuntimeEnvironment and ActivityController. PaymentRequestsTest loses ShadowDialog. Whether it still needs Robolectric and RuntimeEnvironment elsewhere is worth a check before pruning. Other subclasses that open Container_Activity by hand probably deserve a look too.

No behaviour under test should change. The point is that every existing test passes unchanged in what it asserts. That covers the waits after backend.stop(), the recreate keeping the "Fast" entry and the GONE toolbar, the retailer count surviving buildViewAgain, and the leave-before-answer runs not crashing. The one thing to verify is that open() still idles 50 ms after setup, since later waits rely on that.